On macOS, token handling misbehaves in several small ways. A token whose name contains a space, such as "ProID+ card", is never matched to the PKCS#11 provider already registered for it, so every call tries to build another one. When no token is present, getTokenKeyStore fails with a bare NullPointerException instead of a clear error. A wrong or cancelled PIN stays cached, so later attempts never prompt again. Extracted helper files and the token-check tool also leave streams open. The goal is predictable token access and a fresh PIN prompt after a failure.

getTokenKeyStore wraps a token name containing a space in double quotes before passing it to getOrAddPKCS11Provider, because the value goes into a "name = ..." config line. getOrAddPKCS11Provider then builds the name it looks for as PROVIDER_NAME_PREFIX plus that quoted name, and compares it with the names of the registered providers. The config parser drops the quotes, so the registered provider is called something like SunPKCS11-ProID+ card, while the lookup searches for SunPKCS11-"ProID+ card". The two never match. The simplest fix is to strip double quotes from the name only when building the lookup name. The config line itself keeps the quotes, since the parser needs them. The comments that describe the quoted provider name also need correcting.

The same method can return null when no token is found. getTokenKeyStore passes that null straight into pkcs11Provider.getName() and fails with a NullPointerException. I want a plain Exception whose message names the token, thrown right after the call. Callers already catch Exception, and Debug.error logs the message, so the failure becomes readable without changing any signatures.

For the PIN cache, there are two catch blocks that only log: the one in the certificate retrieval for a token and the per-token loop that moves on to the next token. In both, a cancelled PIN or a failed login leaves the cached PIN in place, so later calls reuse a value that is known to be bad. I'll call clearPinCache(tokenName) in both places so the next attempt prompts again. One thing still needs a look: the cache has to be keyed by the plain tokenName and not by the quoted form. Otherwise clearing it does nothing.

There are two resource fixes. When a resource is extracted to a file, the input stream is copied but never closed, so I'll wrap the copy in try-with-resources on the existing inputStream variable. That form needs Java 9 or later, which the project probably targets already. The token-presence check reads the tool's stdout line by line and returns false as soon as it sees "(empty)" or "not recognized)". At that point the stream is neither drained nor closed. Calling process.destroy() before returning stops the tool and releases its streams, which is simpler than draining the rest of the output. The comment there needs to match.

Tests should check that a name with a space finds the same provider on the second call instead of building another one. They should check that a missing token gives an Exception whose message contains "No token present for" and the token name, not a NullPointerException. They should check that a failed PIN is asked for again on the next call. For the stream fixes, it is enough that repeated extraction into the same directory still overwrites the file, and that a token-check run that returns false early still ends without error.